The associate-template-set wizards no longer build against the current helpers. The template-set error text and the line-splitting utility now return different types, and the wizard's type accessor collides with another getType. Error dialogs should still show the message wrapped at 60 characters, and the page should still receive the wizard's type.

Today, when a template-set request fails, AssociateTemplateSetWizard fetches the message with AllocatorRequestHandler.getErrorFromTempalteSetOutputPropSet and assigns the result of VoStringUtil.splitString(msg, 60) straight back to msg. The sibling call sites that held the helper's result in a StringBuffer are changing to String, so the helper now returns a String. splitString apparently returns the pieces rather than one string, so I join them with "\n". That keeps the 60-column wrapping the comment describes without putting wrapping logic into the wizard. I should check how splitString handles an empty or null message before relying on the join.

The wizard's getType() returns the fixed 2 that TemplateSetPanel gets as its type. It probably clashes with a getType inherited through Wizard. So I rename it to getType_2 in TemplateSetWizardInterface, in this wizard, and in DGAssociateTemplateSetWizard (which returns 1). I also update AssociateTemplateSetPage to call parent.getType_2(). Any other implementers still need a look. Tests should pin that the page still gets 2 from this wizard and 1 from the disk-group wizard, and that a long error arrives in the dialog split into lines of at most 60 characters.